When adding a job item, if I pick one item that has extra inputs and then switch to a different item that also has extra inputs, the extra input fields still belong to the first item. They should show the newly picked item's inputs and keep any values typed for the current item.

In updateExtraInputs, when the item has a non-empty extraInputsList, the layout is made visible. An ExtraInputAdapter is then created lazily, but setItem(item) is only called inside that same null check. So the adapter is bound to the first item with extra inputs and never rebinds. Any later item that has extra inputs reuses the stale item. I don't want to call setItem unconditionally on every update. That would probably reset the adapter and lose values the user has already typed whenever updateExtraInputs runs again for the same item.

So I keep the lazy creation and move setItem after it, guarded by extraInputsAdapter?.item?.id != item.id. A fresh adapter has no item, so the first call still binds. Comparing ids rather than instances avoids rebinding when the same item comes back as a different object. I still need to check that the adapter exposes item publicly. A test should switch between two items with extra inputs and check that the fields follow the selection, and that repeated updates for one item keep the entered values.